StateCollector in app.ui.warehouse and its sibling coroutine lambdas import types from packages such as continuations, core, documents, functions, intrinsics and suspending. These do not line up with the real Kotlin runtime and coroutine types, nor with where DocumentUiState lives in the app. We want these classes to compile against the real kotlin and kotlinx types and the shared app.state.DocumentUiState. Their behaviour must not change, so the warehouse state collection keeps working and stays readable.

StateCollector is one SuspendLambda implementing Function2, shared by three collectors. classId picks which state in MaterialRequestViewModel gets updated, and create and invoke switch on it. Its imports point at Continuation2, core.Unit, documents.DocumentUiState, functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. Other files in the same area use different names for the same ideas: continuation.Continuation, base.Unit, uistate.DocumentUiState, and letter-named packages like J6 or P6. So the code is split across several parallel names for one set of runtime types. I will point everything at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and app.state.DocumentUiState.

In this file that means switching the imports and changing the Continuation2 type in the constructor, in create, and in the cast inside invoke. I will keep the parameter name continuation2 so the change stays a pure type swap. I am not touching the classId switch or the fallthrough to the default branch of invokeSuspend. The sibling files need the same treatment, and some need a little more: ClickAction becomes Function0, ObservableState becomes Compose's State, and the app-local CoroutineScope and MutableState become the kotlinx and androidx ones. Adding adapter aliases would keep the duplicated names around, so I am not doing that. The Kotlin SuspendActionLambda still imports app.coroutines.core.SuspendLambda, and that probably needs a follow-up check. Tests should confirm that each classId still updates the right view-model state and that unknown ids still reach the default branch.